The map screen misbehaves in several ways. On opening, "today" shows no track, because the query window starts at the current moment and runs 24 hours into the future. When I come back from binding or unbinding a device, tracks are requested for the old local device list rather than the current one. A day with no positions, or an address lookup that fails, can crash the screen. I want today's tracks to cover the whole day from midnight, to match the current server device list, and to show a message instead of crashing.

Right now `startime` starts at `TimeUtils.getCureentTime() / 1000` and `endtime` is 24 hours later. On first open, labelled "今天", the window therefore runs from now into tomorrow, and almost no recorded points fall inside it. A day picked later goes through `getDate`, which by its doc comment uses midnight of that day. The initial value should match that. I'll build it from today's date string with `TimeUtils.dateToStampByYYMMDD(TimeUtils.getDateYYMMDD(...)) / 1000`, so it is midnight in seconds. `endtime` keeps its `startime + 24 * 60 * 60` form and does not change.

In `onResume` I loop over `deviceList` and call `getChildrenPositonByBagId` for each device. Only after that do I call `getBindingDevice`. `deviceList` comes from `DeviceHelper.getDeviceListByStudentId(null)` at setup, which is the local store. After the user binds a new bag on another screen and returns, tracks are fetched for the stale list. The binding response then only toggles `deviceTip`. I could reload the local list in `onResume`, but whether the store is refreshed by then still needs a look. The server answer is the authoritative list. So `onResume` will only ask for bindings, and `getBindingDeviceSuccess` will store `dataBeen` as `deviceList` and start the per-device position queries. Date changes already iterate `deviceList`, so they pick up the server list too. One thing to check is whether `dataBeen` can ever be null there. The existing empty/tip branch probably handles an empty list, but a null list would fail in the loop. `keyId` still ends up holding the last device's id, as before.

`showResetSucess` takes `latLngs.size() - 1` and calls `get(pos)`. An empty list throws there, which happens on any day without positions. I could add a guard in the activity, but the presenter builds the list and is the right place to decide what "nothing to draw" means. `MapPostionPresenter` now sends only non-empty lists and otherwise shows "当前时间段，暂无位置信息". The comment in the activity should state that as the precondition the presenter guarantees, not describe a throwing case.

`onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` no matter what the result code `i` is. For a failed lookup the result or its address may be null, which crashes. I'll use the address only when `i == 1000`, the found-address code. Otherwise the snippet is null and the marker keeps its title. The custom icon step after it still runs in both cases. The `RegeocodeAddress` import is no longer needed once I chain the call.

I'll also fix the comment above `deviceList` so it says refresh and date changes use this list and that the binding response replaces it. The `onResume` comment should say devices, tracks and the tip are all reloaded.

Tests should pin down several things. `startime` must equal today's midnight in seconds, and `endtime` must be exactly one day later. Resuming must issue one binding request and then one position query per device the server returns, not per locally cached device. A device bound on another screen must get its track after returning. An empty position response must show the message and not draw or crash. A reverse-geocode callback with a code other than 1000 must leave the marker without a snippet and not crash.